EventTypeViewModel declares its typeList and message holders with an opaque type named o_2 from androidx.lifecycle. That name is unclear and matches nothing a reader would recognise. The holders should use the standard AndroidX mutable live data type so the view model reads clearly and matches the rest of the app.

EventTypeViewModel extends BaseViewModel<DataRepository> and exposes two public fields, typeList (a List<EventSecondTypeBean>) and message (a String). Both are wrapped in o_2, imported from androidx.lifecycle. The name says nothing about what the type is, so anyone observing or posting to these fields has to guess its contract. Sibling view models are being moved onto MutableLiveData in the same pass. Those include PhotoViewModel, AssignedEmployeeViewModel, UploadViewModel, SpaceChooseViewModel, CommunitySpaceViewModel and CommunitySpaceViewModel2. EntryPostViewModel and OffWorkViewModel are moving from n_2 as well. This class should follow them.

The edit is limited to one import and two field declarations. The field names, generic arguments and public visibility stay exactly as they are. Observers that only call observe, setValue or postValue should compile unchanged. I still need to check callers that rely on anything particular to o_2, because that type's API may not match MutableLiveData one for one. A build of the event type screen, plus a check that the type list and message still reach their observers, covers the change.